The snapshot display infos action returns malformed JSON for a snapshot that has no axes defined. Its display and calculation axis lists come out starting with a stray comma, so the JSON cannot be parsed. Such a snapshot should still get valid JSON, with its time axis as the first entry in both lists.

In SnapshotDisplayInfos, both axis writers decide whether to add ", " from a position counter: one checks `i > 1` and the other checks `axeNum > 1`. That only works if the entry at position 1 is always written. For a snapshot with no regular axes, the early positions are empty: the second writer returns early when the axis is null. The time axis probably arrives at a later position, so the first element written still gets a leading comma and the array opens as "[, {". The test's expected number "4" fits this reading. Counting written entries would fix it, but then both methods and their callers would need to track state. Checking whether the last character in the builder is '[' depends only on what has been emitted, so it works whatever the order or gaps.

The test creates a snapshot with only a name and a CME, calls snapshotDisplayInfos, and parses the result as a JSONObject, which fails on the bad separator. It checks that the first displayAxes entry's number starts with "4/" and that the first calcAxes entry's number is "4". It deletes the snapshot in a finally block.